The collected-question practice screens do not agree on where the shared exam-state cache lives or what its accessors are called. Some code imports it from one package, some from another, and names differ, so the store module fails to build. All callers should use one consistent cache.

Right now the question-list layout imports StoreExamCache from the store cache package and calls getAnswerIndexMap. The exam activity imports it from the store model package, and the list activity calls getQuestionIDs and setQuestionIDs. These references do not line up with a single class, so the build breaks. I am settling on one static StoreExamCache in the store entity package, with consistent accessors such as getAnswerIndexes and getQuestionIds, and pointing every caller at it. I prefer this to keeping one alias per caller, because this cache passes state from the exam screen to the answer-card screen and there should be only one of it.

In this layout, the behaviour has to stay the same. For cmd 6 or 7 it takes the answer indexes from the cache and clears the short-answer map, so setShortAnswerMap must still exist. For any other cmd, answerIndexMap stays null. Other callers of the old names probably need a look too. A test should check that cmd 6 or 7 picks up indexes the exam screen stored, and that other cmds leave them null.